In the account setup screen, the local variables and parameters carry generic names such as paramSetupAccountsFragment, localFragmentTransaction, localFragment and paramBundle. The button wired to advance to the next step is called closeButton, even though its click handler moves forward rather than closing anything. This makes the fragment-restoration logic in onCreate and showAddAccount harder to read and review. The same naming style runs through the other setup activities. The goal is to give these names meaning so the screen's logic reads clearly, with no change in behavior.

The activity builds its UI in initViews, which finds a back button and a second button by view id. The back button gets a CancelClickListener. The second button is stored in closeButton and gets an AccountsNextClickListener. The field name contradicts what the button does. Anyone reading the class would expect it to dismiss the screen, when it actually advances the flow. That mismatch is the one naming problem here that could mislead someone into a wrong change, so it matters most. I'm renaming it to nextButton so it matches its listener.

The rest of the class uses the paramX and localX pattern. Examples are attachListeners(paramSetupAccountsFragment), localFragmentManager, localFragmentTransaction and localAddAccountFragment in showAddAccount, paramBundle and localFragment in onCreate, and paramMenuItem in onOptionsItemSelected. These names only echo the type, so the subtle part of onCreate gets hidden. That part has two cases. If the container 2131689594 is empty, the setup fragment is committed under the "setup" tag. If an AddAccountFragment was restored, contentContainer is hidden again. Listeners are attached before either check, so a restored fragment points at the new activity. I'll use fragment, fragmentManager, transaction, addAccountFragment, savedInstanceState, setupFragment, current and item. Calling the found fragment current makes the instanceof check read naturally.

I considered going further, for example by replacing the numeric resource ids with R constants. That would touch resource generation and needs checking against the rest of the project, so it stays out of this pass. The rename remains purely local. Likewise, showAddAccount calls getFragmentManager() a second time instead of reusing the local. That is odd but harmless, and I'll leave the call in place so no behavior moves.

Java scoping has a few edge cases. Renaming the attachListeners parameter to fragment and reassigning it when null is the same as before. The parameter is still reassigned and returned, so a null input still yields a fresh SetupAccountsFragment. In onCreate, the name current doesn't clash with any field I'm aware of. The fields are backButton, nextButton, contentContainer and headerView. The empty case statement for android.R.id.home in onOptionsItemSelected is untouched apart from the switch subject. The existing comments about listener ordering and the hidden container still describe the code correctly after the rename.

The same cleanup applies to the sibling setup activities. TermsAndConditionsActivity gets connectivityManager, link and builder. SetupWizardActivity and SetupWizardExitActivity get userManager, userInfo, prefs, locale, pm and e in their catch blocks. Doing them together keeps the style consistent across the setup flow. Since closeButton is private, nothing outside this class can reference it. Still, I'll grep for any other closeButton or paramBundle-style leftovers in the setup package. Layout files refer to the view id, not the field, so they need no change.

Nothing should change at runtime, so a test only has to confirm existing behavior. Three checks cover it. On fresh launch, the "setup" fragment is present and its callbacks point at the activity. Tapping the view with id 2131689547 triggers the next-step action, not a close. After showAddAccount and a recreation, the container stays GONE until back is pressed. An instrumentation test around activity recreation would cover the restored-fragment path, which is the one a careless rename could break.